Rows in the mail list misbehave when the list scrolls and view holders get reused. A contact badge can briefly show, or keep, the letter or picture of a mail that was bound earlier. The progress indicator for trusted image previews in a row does not reliably reflect whether all of that row's images have finished. The enlarged tap area around the selection checkbox sometimes does not work, especially on rows that are newly created. Each row should show only its own mail's badge, track its own image loading correctly, and have a working checkbox tap area.

I am looking at three separate problems in `MailListMailViewHolder`, and all of them come from timing. The first is in the trusted images binding. `loadedImages` and `isImageLoadingFailed` are reset to zero and false inside the `for` loop over `item.trustedImages`, just before each Glide request is wrapped by `addProgressHideListener`. These counters are probably shared across all images in the row so the listener can tell when the whole set is done. Resetting them on every iteration wipes any completion or failure recorded while the loop is still running, for example a fast cache hit. The reset belongs once per bind, before the loop starts, so the counters start clean for the row and then only accumulate.

The second problem is the contact badge. The badge code launches a coroutine on `lifecycleScope` with `backgroundDispatcher`. That coroutine reads the theme colour, builds `characterDrawable`, and hops to `Dispatchers.Main` to set it on `binding.contactBadge.frontImage`. A later step launches another Main coroutine that calls `loadPictureToCheckbox` with a picture URI, and in one branch this happens only after a picture has been created. Nothing ties any of this to the current bind. If the holder is recycled and rebound before the work finishes, the older coroutine can still set its drawable or load its picture over the newer mail's badge.

My fix keeps the launched job in a field and cancels it at the start of each badge bind. Cancelling covers the background work and the nested `launch(Dispatchers.Main)`, which is a child of that job. It does not cover the picture-loading calls, because those are launched directly on `lifecycleScope` and so are not children of the job. I could restructure them as children, but the picture creation path goes through a callback chain, and cancelling that reliably is awkward. A simpler guard is to record the current drawable in a field when it is applied on Main. Each pending `loadPictureToCheckbox` call then checks that its `characterDrawable` is still that exact instance, using `===` because identity is what marks the bind. I reset the field to null at the start of every bind, so anything left over from an earlier bind fails the check until the new drawable lands. The field is written and read only on Main, so it needs no synchronisation.

One edge case: the picture step could run before the Main coroutine that applies the drawable has set the field. The check would then fail and skip the picture for the current mail. I still need to check how those launches are ordered in the rest of the function. The drawable is applied first in the same flow, so this is probably fine.

The third problem is the checkbox touch delegate. `createTouchDelegateForCheckboxArea` computes rectangles from `bigView`, `smallView` and `rightLimitView`. On a freshly inflated row those views have not been laid out yet, so the bounds are zero and the delegate covers nothing. The existing comment already says the delegate should be set once initial layout is complete, but the code does not wait. Wrapping the work in `doOnLayout` on `bigView` runs it immediately if the view is already laid out, and otherwise after the next layout. That is better than `post`, which only guesses that a layout pass has happened. The only new imports I need are `doOnLayout` and `Job`.

For tests, I want to rebind a holder twice in quick succession with different senders. With a test dispatcher, I then check that the badge ends up showing the second mail's drawable and that `loadPictureToCheckbox` never runs with the first one. For images, a row with several trusted images where one completes synchronously should still hide progress only when all of them are done. For the touch delegate, after layout the delegate's bounds should be non-empty and should cover the checkbox area.